SelectAreaListTopBindingImpl can only be built by passing in each child view one at a time. So the data-binding machinery cannot inflate it from just a binding component and a root view, as other bindings can. It should work from a root view alone, with its child views looked up and tagged correctly.

Right now the class has only the constructor that takes the bindingComponent, root, conditionCheckBox, linearLayout, wrapTextView, constraintLayout and plainView, and forwards them to super. Nothing turns an inflated root into those references. A binding created from a root therefore has no path to its child views, and the root's tag is never cleared or registered. Sibling impls such as OnBoardingSelectAreaListTopBindingImpl and SelectAreaListMiddleBindingImpl get the same pair of constructors in this change, so I will follow that pattern.

The public constructor calls mapBindings with 6 slots and sViewsWithIds. A private overload then casts the slots into the existing constructor: index 2 is the ConditionCheckBox, 4 the LinearLayout, 3 the WrapTextView, 5 the ConstraintLayout and 1 the plain View. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I reuse the existing constructor instead of assigning fields again. The indices must match the entries in sViewsWithIds, which still needs a check. A test should inflate the layout, build the binding from its root, and assert that each field points at the expected view and that the root's tag is set.